ScreenLambda in app.ui.details still calls an older set of UI helpers. These are app.compose.ui2.ComposeHelpersKt, actions.IndexedCallback, runtime.Composer with its ComposerEmpty sentinel, and graphics.ColorConverter. Neighbouring composable bodies are being moved onto the standard androidx Compose runtime and resource APIs and the shared handlers and colors classes. This file needs to follow, so that it compiles against the same runtime as the rest. The icon, the title bar colours, the remembered click callback and the group structure must behave exactly as before.

Right now the first branch draws the icon with ImageIconKt.INSTANCE.painterIcon, loading the painter through ComposeHelpersKt.painterResource(id, 0, composer) and passing flags 384 and 2. The title-bar branch converts a literal ARGB value with ColorConverter.fromArgb. It remembers an IndexedCallback(27) when rememberedValue() equals ComposerEmpty.EMPTY, and it closes the replace group with endGroup(false). Every one of these points at a helper layer the other composables are moving away from. The cause is the dependency move itself, not any wrong behaviour.

I'm switching each call to its counterpart. The icon uses ImageIconKt.Icon with PainterResources_androidKt.painterResource(id, composer, 0), the same shape the sibling ComposableSingletons uses. That means an extra null argument, and I have to recompute the changed and default masks rather than copy 384/2. Since the new signature has one more parameter, I pass 0 and 6, marking the two null slots after the painter, including the new one, as defaulted. The colour call becomes colors.ColorConverter.toColor, and the callback becomes handlers.ClickHandler(27), the same constructor index as before. I keep the remember pattern with startReplaceGroup(1849434622) but compare against Composer.Companion.getEmpty(). I close with endReplaceGroup() so the start and end pair match; leaving endGroup(false) against a replace group would likely unbalance the slot table. The imports shrink, and ComposerEmpty goes away entirely.

The edge case is the remembered slot. ClickHandler must be created only on first composition, so TitleBar keeps getting the same Function0 instance and doesn't recompose needlessly. A test should compose this screen twice and confirm the callback is the same instance both times. It should also check the icon renders with the focus container colour, and that the title bar gets borderColor and the converted title colour. I still need to check that toColor yields the same packed long as fromArgb did for 4280924873L.